Several suspend task bodies in SuspendTaskRunner3 cast their stored scope to CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. Affected are the drag-stop handler, the broadcast receiver registration, the frame-tracking loop and the controller-state task. The scope reaching these tasks is presumably an ordinary coroutine scope, so the casts either fail at runtime or tie the code to a parallel scope type nobody wants to keep. These paths should work with the standard coroutine scope type, so that dragging, receiver callbacks and frame tracking run without type mismatches. Behaviour should otherwise stay exactly the same.

Right now each of these state-machine bodies pulls its scope out of a stored field and casts it to CoroutineScope2. The drag-stop path reads it from `primary`, the receiver path from `tertiary`, `trackFrames` from `tertiary` in each of labels 0, 1 and 2, and the controller-state path from `primary`. The scope then goes to helpers such as `ScopedCallback(scope, 21, sink)`, or gets used to launch work. What CoroutineScope2 is and why it is here is unclear to me. The rest of the file already imports kotlinx.coroutines flow and sync utilities, so the values stored in those fields are probably plain kotlinx CoroutineScope instances. Casting them to a different type risks a ClassCastException, or at minimum couples the code to a type that does not match what callers pass.

The simplest fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. I could instead adapt the scope at the point it is stored, or wrap it in a CoroutineScope2, but that keeps the odd type alive and spreads the problem. Changing the cast target keeps every task's control flow untouched. The suspension labels, the `FloatHolder` progress handling and the comments about pausing when progress is exactly 0.0 all stay as they are.

`trackFrames` needs care. It declares `scope` once and assigns it in three branches, so the declared type and all three casts have to move together or the file won't compile. I also have to check that whatever consumes these scopes accepts the standard type. That covers `ScopedCallback`, whatever launches work from the drag-stop handler, and the controller-state code. If any of them are typed to CoroutineScope2, they need a look too. It is also worth confirming that no caller still stores a CoroutineScope2 into `primary` or `tertiary`. If one does, it must itself implement CoroutineScope or the new cast will fail instead.

A test should invoke each of these tasks with a real kotlinx scope in the expected field. It should check that no cast fails and that the work still happens: the drag-stop handler runs, the receiver gets registered, and the controller path proceeds. For `trackFrames` it should resume through labels 1 and 2 with the same scope and check that frames keep being requested. It should also confirm the loop still waits on the snapshot flow when progress reads exactly 0.0.